The helper's test class still carries a separate test that stores two stations and reads one back by code. It probably duplicates coverage the remaining tests already give, adding upkeep without new protection. I want it dropped to keep the suite lean.

Today storedStationsAreFoundByCode writes an HKO and a KP station through WeatherStationDao.replaceStations. It then calls findStationByCode("HKO") and checks the English and Chinese names, the forecast flag, the wind longitude and the photo code. Last, it expects null for an unknown code. The next test, aNewStationListReplacesTheOldOneAndAnEmptyListKeepsIt, uses the same helper and DAO. It probably reads stations back by code as well, so the field-by-field round trip likely adds little. Before deleting the test I still need to confirm that the lookup, including the null case, is exercised somewhere.

I will delete only that one test method and keep the station builder and the replace test. This fits a wider trim of tests that overlap elsewhere in the project. After the cut I need to look again at the imports. If assertNull or assertTrue no longer has a user in this class, it goes too, as was done in the other trimmed test classes. No production code changes.